The helper that adds a volume row to the internal preferences screen accepts only a mission preference key. Sound-effect volume settings are keyed differently, so effect volumes cannot be added through this helper. It should accept the key type used for sound effects.

Right now, addVolumePreference in TalkInternalBasePreferenceActivity takes a PreferenceGroup, a MissionPrefKey, the sound-config activity and a title resource id. It resolves the title through activity.getString and adds the row that TalkSoundConfigPreferenceActivity.createVolumePreference builds. Volume settings belong to sound effects, so I want the helper to take an EffectKey and pass it straight through to createVolumePreference. I would rather narrow the parameter to the effect key than add an overload next to the MissionPrefKey version. Keeping both would leave two ways to build the same row and hide which key type volumes really use.

This has to land together with a change to createVolumePreference so that it also accepts an EffectKey. Every caller that now passes a MissionPrefKey has to switch to the matching effect key, and I still need to find those call sites. The file also needs the app.core.EffectKey import. A test should check that the added preference is bound to the given effect key and shows the resolved title string.